In NewsFragment, the methods that build the news, news-notice and old-news tab views each copy the fragment's `layoutInflater` field into a local `inflater` variable and then inflate through it. The extra variable adds nothing and clutters the code. This tidying is part of a wider cleanup of redundant locals across the fragments. The views must be built exactly as they are today.

Right now `getNews`, `getNewsNotice` and `getOldNews` each open with `LayoutInflater inflater=layoutInflater;` and then call `inflater.inflate(...)` with a null root. The local is only an alias for the field. Nothing else in those methods reads it, so it is pure noise. I'll inflate straight from `layoutInflater` in all three places and leave the layout ids, list ids and adapter setup as they are.

The same kind of redundancy turns up in sibling code: single-use return temporaries in TransferFragment, MemberFragment, OrderFragment and MainActivity, an unused local in OrderFragment, and a final copy of `ordertype` in OrderFragment. I'll clean those up alongside this. The OrderFragment copy is only safe to drop if `ordertype` is itself effectively final, because the anonymous `HttpThread` captures it. That is worth checking when compiling.

Behaviour doesn't change here. The field is read at the same moment as before, so if it were null the result would be the same NullPointerException either way. No new test is needed. A quick check that each of the three tabs still opens with its list populated is enough.